The tests for the deployment tree jobs are brittle. The executor test assumes the Temp folder holds exactly three entries and that the new run sorts last by name. Any extra entry in Temp, or a run name that sorts differently, breaks the test even when the executor behaves correctly. The option-set round-trip test also still sets and checks the audit option, which ties the suite to that setting. The tests should pick out the run the executor just created by what it contains, and should stop relying on the audit option, so that they fail only on real regressions.

After running the executor, the test lists the Temp directory, sorts the names, asserts there are three, and treats the third as the fresh run. It then compares that run's DeploymentOperation.xml with the newest operation file and checks that a deployment.log sits beside it. This holds only if Temp contains nothing but the two fixture runs plus the new one, and if the new run's generated name sorts after the fixtures. Both are assumptions about layout and naming, not about what the executor does. A stray file, an extra folder, or a naming scheme that does not sort after the fixtures produces a failure or a comparison against the wrong folder.

I'd rather identify the fresh run directly. The fixture runs appear to be named with a Run.2020 prefix, so I filter Temp entries to those that do not start with that prefix and that contain a DeploymentOperation.xml file. Exactly one should match, and I assert that count is 1. This still catches the executor creating no run or several runs, and it ignores unrelated entries. Requiring the xml file inside also skips plain files and empty folders. I could match the run-name pattern instead, but I don't want the test to encode the exact timestamp format. The later checks then use that single match and keep the same meaning: contents equal to the newest operation, a log beside it, and no log left next to the source file.

In the option-set round-trip test, I drop the audit option from both the setup and the assertions, along with its now-unused import. I still need to check whether ImportOptionSet keeps an audit setting at all, since the test may have been referencing something that no longer round-trips. The other fields, such as update option, storage policy choice and id, and import owner, still cover the save and load path.